The route demand screen has its server address hard-coded inside its Retrofit setup, while the other screens get theirs from the app's shared server configuration. Changing the backend therefore leaves this screen on the old host. It should use the same configured base URL as the rest of the app.

RouteDemandActivity builds its TretTaleAPI with a Retrofit builder whose baseUrl is a literal string. It adds a Gson converter and the BasicAuthClient as the client. The newer screens, such as MainActivity's supplier chooser, the B2B order confirmation and the supplier SKU adapter, read ServerLinkConstants.BASE_URL instead. As long as this one literal remains, pointing the app at another environment silently skips this screen. I could add an API factory that every caller shares. That would mean touching many files, so the smaller fix is to import ServerLinkConstants and pass BASE_URL here, keeping the converter and auth client exactly as they are.

Retrofit rejects a base URL that lacks a trailing slash. The constant probably ends in one, since other callers already use it, but that still needs a look. I should also search for other remaining literals. A test should check that the route demand call resolves against the configured base URL.